In the payment record list, scrolling shows wrong data in some rows. A row with no business shows a previous row's merchant name. A known pay type can still read "未知", or an unknown one can show another row's icon. Each row should show only its own record.

The adapter that fills each row probably reuses views. It sets name_tv only when getBusiness() is non-null, so a reused view keeps the old name when the business is missing. The pay type handling has the same flaw on both sides. Types 0, 2 and 3 set a background drawable and leave the text alone, so a view that earlier showed "未知" keeps that text. The fallback branch sets "未知" but never clears the background, so the icon from an earlier payment type stays behind it.

The fix is to write every field on every bind. I clear name_tv in an else branch. I reset pay_type_tv's text to empty before the branch, and I set its background to null in the unknown case. I could put a default background before the branch instead, but null in the fallback keeps it simple. To test it, scroll a list that mixes null businesses, known and unknown pay types, and check that each row shows only its own name, icon and label.